Several list callbacks, such as MemberListCallback and NewsListCallback, read the fragment's static defaultIndex into a local variable in some branches and then never use it. These dead reads clutter the dispatch code and suggest a dependency that doesn't exist. They should go, with behaviour left unchanged.

In MemberListCallback the default branch assigns MemberListFragment.defaultIndex to a local named defaultIndex. So do the navigation branch that builds MemberListToMemberDetailAction and case 5, which handles a Member. In each branch the code that follows gets the shared ProfileViewModel, posts an AppBarState or starts a member load, and never reads that local again. NewsListCallback has the same pattern with NewsListFragment.defaultIndex. The value is read only to be thrown away, so the local serves no purpose.

I'm dropping the declarations instead of wiring the value into the logic, because nothing in these branches needs an index. A plain static int read has no side effects other than possibly triggering initialization of the fragment class, so removing it can change behaviour only through that. The risk would be static initialization order, but I expect that's unaffected. Still, I should check whether any other code relies on this read to touch the fragment class. The other callbacks probably repeat the pattern and need the same cleanup. Existing tests for navigation and member loading should keep passing. No new test is needed beyond confirming that the projects compile.